In the related-movie list, the custom layout manager's vertical scroll override keeps its working scroll distance in a local named `dyy`. The name reads like a typo of `dy` and says nothing about what the value is. This makes the pull-down and snap-back logic harder to follow and easy to misread during review. Give the value a clear, descriptive name, and leave the scrolling behaviour exactly as it is today.

In `scrollVerticallyBy`, the code copies the incoming `dy` into a local `dyy` and then changes that copy. If pulling is not allowed and `newPaddingTop` exceeds it, the copy is replaced by `newPaddingTop`, and on phones pulling mode turns on. While pulling, if it is below `newPaddingTop`, it is halved during a touch drag. Otherwise pulling ends and it is clamped to `newPaddingTop`. The final value goes to `super.scrollVerticallyBy`. Nothing here is broken. The trouble is that `dyy` looks like an accidental double letter, and a reader can easily confuse it with `dy` in the comparisons, which matters because the branches depend on exactly which value is compared.

I'm renaming the local to `adjustedDy`, which says it is the incoming delta after adjustment. I considered reassigning `dy` directly, but Kotlin parameters are read-only, so a local is still needed. Every use is inside this one method, so no other code needs to change. Each comparison (`>` and `<` against `newPaddingTop`), the `/= 2` truncation, the tablet check and the `allowPullingDown` transitions all stay as they are. Because this is only a rename, a test needs nothing new. If one exists, it should still show that a scroll past the resting offset snaps to `newPaddingTop`, and that dragging while pulling moves at half speed.